Three small robustness problems in STools need fixing. validVersion throws on a bare version string such as "21", where it should accept it as a modern Java. The version-file reader leaves its stream open. decompress can return truncated text for larger compressed inputs. Stored stories and startup checks depend on all three, so they should work on current JVMs.

validVersion reads the first character of java.version as the major number and always reads the third character as the minor. Newer JVMs can report just "21", so charAt(2) throws before any check runs. The fix is to treat a missing third character as '.', a non-digit, which is what "11.0.2" already hits. That keeps the existing rule without reworking the parsing. "1.4.2" must still fail. The version reader returns in.readLine() without closing the reader. Wrapping the return in try/finally closes it and leaves the catch's "UNKNOWN: " fallback as it is.

The worse bug is in decompress. It loops while zipReader.available() > 0, but on an InflaterInputStream available() is a poor test of end of stream, and the loop can stop early. I'll read until read() returns -1, the documented end signal. A test should round-trip text through compress and decompress. I'll use 295 numbers with spaces, 1070 characters, whose compressed form is 513 bytes and so just passes the reader's 512-byte buffer. The test also sets java.version to "21" (valid) and "1.4.2" (invalid) and restores the original value in a finally block.